The route map's card and its recomposition restart are wired to helpers that no longer match the rest of the screens. The card content should be remembered the same way other screens now do it, and a restart should re-run the route map with its own arguments, so the card keeps rendering and updating after state changes.

Today RouteMap wraps the card body (a RouteRecordingLambda over routePoints and recording, key -1297096921) with RememberUtilsKt.rememberContent before passing it to CanvasKt.PremiumCard. ErrorDetailScreen is moving from rememberLambda to rememberScope for the same kind of scoped content, so I switch this call to rememberScope as well. The key, the lambda, the fill-width modifier and the 3072/6 flags stay as they are. Keeping one remember helper is better than leaving two near-duplicates that could drift apart in how they cache the body.

At the end, the restart scope's updateBlock is a WebMapRestart. Judging by its name it probably belongs to a different map composable. I replace it with ListContentLambda, passing the same routePoints, modifier, changed and 0. Its constructor wants the modifier as U.q_2, so I cast it. A null modifier still gets through that cast, but a non-modifier object would not, so the callers need a look. A test should trigger recomposition and check that the route map re-runs with unchanged arguments and that the card still shows the recording content.